The remote-control activities are full of redundant code that lint and the IDE flag. There are unneeded casts on findViewById results, casts on values that already have the right type, and empty else-if branches. They make the code noisier and hide real warnings. This activity and its siblings should be tidied so they compile warning-free, with no change in behaviour.

In this activity, the hex-to-pattern helper builds its string by appending each iterator item plus a comma. It casts `item` to String, but `item` is already declared as a String, so the cast does nothing. In the ads setup, `adView` and `adsContainer` get explicit `(AdView)` and `(LinearLayout)` casts on `findViewById`. With the generic `findViewById` the return type is inferred from the assignment target, so those casts are probably redundant too. I still need to confirm the compile SDK provides that generic signature. Removing all three casts leaves behaviour identical, including the trailing comma after every entry.

The same cast cleanup applies to the sibling activities. It also covers a redundant `toString()` in one pattern loop, empty `else if (!hasIrEmitter)`-style branches in several files, and a duplicated `new SparseArray()` assignment in each of two files. I am keeping the change purely mechanical and not touching ad logic or null guards. No new test is needed beyond the project building cleanly. If any test exists, it should confirm the pattern string output is unchanged.